The two drag-and-drop handlers in CDView each keep a temporary SecFile variable that is used only once, right after it is made, which adds noise to short loops. I want that clutter gone with no change to how dropped files or "file:" lines reach the model's transfer.

Both drop paths in CDView work the same way. One walks a list of File objects and the other walks text lines, keeping only those that start with "file:" and cutting off five characters. For each item they build a SecFile into a local `f`, allocate a one-element TreePath array, wrap `f` in a DirTreeNode inside a TreePath, and pass the array to CDcreator.model.transfer. Since `f` is used exactly once, I plan to build the SecFile directly inside the DirTreeNode constructor call. That is simpler than adding a helper that wraps a path into a TreePath array, which would be a larger change than this cleanup needs.

The only difference is order. The SecFile is now built after the array is allocated, not before. Allocating the array has no side effects, and either constructor throwing still lands in the same catch, so behaviour is the same. I am leaving the debug line, the "file:" filter and the substring offset untouched. A test should confirm that dropping a file list or a file: text line still calls transfer once per item, with a single-node path holding the expected file path.